The refunds list in the used-car orders screen has tests for listing one refund, opening it and cancelling it, and for an error response. Nothing covers paging. If scrolling to the end of the list stops asking for the next page, or a pull-to-refresh keeps the extra rows instead of going back to the first page alone, no test notices. I want a test that shows both: the end of the list loads page two and adds its rows, and a pull reloads page one with only its rows. The existing listing test should also wait until the rows have actually arrived.

Today `refundIsListedOpenedAndCancelled` opens the list through `openList()` and then reads `list.adapter.getItemCount()` right after checking the first request path. Until the response arrives, the fragment probably shows its empty view and leaves `adapter` null. That makes the test racy. I will add `await(() -> list.adapter != null)` before any assertion that touches the adapter, with a short comment explaining the empty view.

For paging I am writing a new test on the same fixture. The first page gives two rows, so after the next page loads I expect four, and after a refresh two again. The load-more trigger in `XRecyclerView` probably fires from `onScrollStateChanged` when the state is idle and the last row is visible. It probably also refuses to fire if the list fits on screen, because then it cannot scroll. Under Robolectric the list may lay out everything at full height, so I will shrink `rows.getLayoutParams().height` to 40. Then I will request a layout, idle the main looper, and `scrollToPosition` the last item of `rows.getAdapter()`. That is the wrapping adapter, which likely includes the header and footer, so I count from its item count rather than from `list.adapter`. Then I call `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly, which is simpler than simulating a fling.

Some of this is probably posted with a delay, so I will idle the looper for one second using `Duration`. That needs new imports for `java.time.Duration`, `RecyclerView` and `XRecyclerView`, and `list.xRecyclerView` has to be reachable from the test. I still need to check its visibility. Before scrolling, I consume the first-page request with `received(...)`, so that the next `received` call returns the page-two request. The path should end with `&page=2`. I end the check there rather than matching the whole path, since the rest is already pinned by the listing test.

Then `rows.refresh()` should send a request ending `&page=1` and bring the count back to exactly 2. That proves the old rows are replaced, not appended to. The test server presumably answers every page with the same two-row body, which is what makes 4 and then 2 the right counts. I still need to check the fixture to confirm that.